Every API request subclass has to remember to check whether its screen has already been destroyed before it acts on the answer. Three loaders repeat this guard, and any new one that forgets it will touch a dead activity. The base request class should drop answers for screens that are gone, so no subclass needs the guard.

Today ApiRequestTask takes a Context, uses it only to read the api_url string, and hands the result straight to onResponse from onPostExecute. Each subclass, such as MatchDetailsLoader, LoadDataTask and NewsPageLoader, opens onResponse with its own isDestroyed check on its activity field and returns early. The rule is really about delivery, so it belongs where delivery happens. I'll change the constructor to take an Activity, keep it in a screen field, and wrap the onResponse call in onPostExecute so it only runs when the screen is not destroyed. Then the per-loader guards can go. I prefer this to keeping Context and casting, because the type now says what callers must pass.

Any caller that passes a plain Context, such as an application context or a service, will stop compiling. I still need to look for those. Failed requests still arrive as null, but only while the screen is alive. A test should pin down both cases: onResponse is not called after the activity is destroyed, and it is called with null or a response while the activity is alive.